The API service factories wrap each module result in a call to an unclear helper, `g_2.e`. Readers can't tell that this is a null check on a provided value. These calls should use Dagger's named `Preconditions` null check so the intent is obvious and consistent across every API factory.

Right now the static `provide` method in `WigoMigrationBannerApiServiceFactory` calls `instance.wigoMigrationBannerApiService(retrofit)` and passes the result through `g_2.e` from `dagger.internal`. The name says nothing about what it does. It is presumably the not-null-from-provides check that Dagger factories apply, but that should still be confirmed before swapping. I will replace the import with `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`. That is Dagger's standard helper for exactly this guard, so the code reads as intended and behaves the same for non-null results.

The same pattern repeats in the other `ApiModule` factories, including CPHApi, UsageApi, AddressApi, DevicesApi, PaymentsApi, PlumeApis and more. All of them need the identical import and call change, and a project-wide search for any remaining `g_2` references is worth doing. The comments and method signatures stay as they are. A test should check that `provide` returns the module's instance unchanged, and that a null from the module method throws a NullPointerException instead of passing through.